The sports and musical equipment listing shows wrong totals. Each item's cost is worked out as quantity times price, but equipment entries come through without a quantity, so the amount shown is off. Each piece of equipment should count as one bag or kit, so the listed price matches what the passenger would actually pay.

Right now getMusicDraraNor groups the SSR availability by journey using the type-7 SSR code. It then walks every SsrDetails in each journey's list and sets the display name from getGetSSRDetail().getName(), so the row and the passenger summary show the SSR name. It never sets a quantity. The listing multiplies quantity by price, so these items come out with whatever quantity they start with, probably zero or unset, and the total is wrong.

Since I already loop over each equipment item to set its name, the simplest fix is to call setQuantity(1) in that same loop. That way the one-bag-or-kit default applies only to equipment and not to other SSR types that share byJourney. I'll also update the Javadoc to say this. A test should check that every item in every journey's list has quantity 1 and keeps its SSR name, and that the computed line total equals the item's price. It is also worth checking whether anything later expects to change that quantity.